The single-argument kind-dispatch handlers give their parameter a meaningless positional name (p1 in ViewActionHandler, p0 elsewhere). That makes the casts and the per-kind rules hard to read and review. The argument should carry a descriptive, consistent name across these handlers, with behaviour unchanged.

ViewActionHandler.invoke takes a single argument named p1 and branches on kind. Kind 0 casts owner to FavoritesFragment and the argument to TrackingEvent, then forwards the mapped event to the view model. Any other kind casts owner to PaywallFragment and the argument to FeedbackMessage, then launches a snackbar. The name p1 says nothing about what the argument is, and it clashes with the p0 used by a sibling handler. So I'm renaming it to value in the signature and at both casts. Because this is a Kotlin override, renaming the parameter doesn't change the override, and these handlers are probably called positionally, but callers that use named arguments still need a look.

The same cleanup goes to the related handlers, and KindDispatchInvoker's fields become kind and target. I'm only renaming. The unchecked casts and the early consumption of the message stay exactly as they are. A test should check that kind 0 still forwards a TrackingEvent and that other kinds still show the FeedbackMessage.